Fixed-asset movement types are compared and assigned as bare string literals ("A", "D", "B") in several places across the imobilizado code. These are easy to mistype and hard to trace. They should all use the existing movement-type enum so that one definition governs every comparison and assignment.

In MovimentoImobilizadoReportService, eMovimentoAbertura checks whether a report row is an opening movement by comparing getDmTipoMovimento() against the literal "A". The same literals are repeated elsewhere. MovimentoImobilizadoReportView maps "A", "D" and "B" to their display messages, ItemImobilizado filters depreciation and opening movements, and ImobilizadoCreator stamps new depreciation movements with "D". Nothing ties these strings together. A typo in one place would silently miss matches, and finding every use of a type means grepping for one-character strings.

I'll route all of them through TipoMovimentoImobilizadoEnum, using ABERTURA, DEPRECIACAO and BAIXA with getValue(). I keep the comparison as constant.equals(field) so a null dmTipoMovimento still yields false and not an exception. I'm not switching the stored field to the enum type itself. That would touch persistence and mapping, and the column is probably a plain string. This only holds if each getValue() returns exactly the old letter. A test should pin that down and check that eMovimentoAbertura returns true for "A" and false for "D", "B" and null.